When I change my nickname in the account settings and come back to the main screen, the main screen still shows the old nickname. Logging out from the settings also fails to return me to the not-logged-in state. Returning from settings should show the current nickname, and logging out should take effect on the main screen.

Today NUIMainActivity.onActivityResult reacts to REQUEST_ACCOUNT_SETTING only when the result is RESULT_OK and carries "qihoo_account_setting_logout". In every other case it does nothing. The settings activity, however, returns "logout" on success. Its back button exits with RESULT_CANCELED and no data, so the main screen never learns about a new nickname and misses the logout as well. I'm aligning the extra name to "qihoo_account_setting_logout". Going back from settings, whether by the title bar or the system back, now finishes with RESULT_OK and the account in "data". A cancelled result would carry no data, and I want to pass the updated account back.

On the main side, a non-logout OK result hands data.getParcelableExtra("data") to MyUtils.refreshAccount. Its callback may run off the main thread, so I post the tv_nickname update to the UI thread and read the name from ManageLogin.get(this) through MyUtils.getNickName. I'm assuming refreshAccount stores the account first, and that needs a check. A test should edit the nickname, go back, wait for tv_nickname to show the new name, and then confirm that logout finishes the main activity and clears ManageLogin.